Two problems with daily tips and their comments. When a signed-out visitor opens a tip's comment screen, they should be sent to the login page once by the screen and once by its comment list, however many comments the tip has. And when a tip row is reused for a different tip, its comment count must show only that tip's comments. Comments later added to the tip the row showed before must not change it. Today the login redirects seem to pile up and counts can go stale, which is confusing and wastes work.

The existing MainActivity test checks that commenting on a tip shows one comment on the comment screen and "1 Comments" on the home row. It says nothing about a signed-out visitor or about a recycled row. I suspect the comment list sends the visitor to LoginPage from per-row work, which would mean one redirect per comment. I also suspect the tips adapter starts a live count query on every bind without dropping the query from the row's earlier binding, so the old tip can still write into the row's number_of_comments view. Both need a look in DailyTips_Comment_Activity, its adapter and Daily_Tips_Adapter. The fix I want keeps the list-level check but makes it fire once, not once per item. It also makes a rebound row ignore, or stop listening to, the tip it showed before.

For the first test I extend the current scenario. I add a second comment on the tip and sign out. Then I open the comment screen again with the same intent and confirm that both comments still render, so the redirect does not hide the list. Then I count every started intent that targets LoginPage and expect exactly two: one from the screen and one from its list. Counting all started activities catches any duplicates, not just the first.

The second test takes the first tip row. It adds another tip to the adapter's extensions_models and gives that tip one comment. It binds the row's view holder to position 1 and expects "1 Comments". Then it adds two more comments to the original tip and checks that the row still reads "1 Comments". I keep one small helper that writes a comment with topic_id and user_comment into Daily_Tip_Comments and idles, since both tests need it. The test also needs Daily_Tips_Models, the adapter and Map imported. Related tests elsewhere, such as the community login-once check, follow the same pattern.